The text editor fragment, like the sticker, effect and adjust fragments, reads its remote settings through a project-local RemoteConfig type instead of the Firebase Remote Config SDK. That type duplicates what Firebase already provides and keeps the editor tied to a home-grown layer that the rest of the app is dropping. The text tool should fetch and read "live_public_data" and "live_json_data" directly from Firebase Remote Config, with no change in how fonts are shown or when the retry state appears.

TextEditFragment holds a RemoteConfig field, adConfig, that it sets in onViewCreated. fetchRemoteConfig calls RemoteConfig.getInstance().fetchAndActivate() and passes the Task<Boolean> to onRemoteConfigFetched. On success that method reads "live_public_data" into EditActivity.livePublicData and "live_json_data" as the font data. The comment there says only the exact string "true" turns on the live data. The call pattern already matches the Firebase API exactly: getInstance, fetchAndActivate returning a Task<Boolean>, and getString. So the local class looks like a thin copy of FirebaseRemoteConfig, and nothing in this fragment needs it.

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use that type for the adConfig field, the fetch call and the two getString reads. The listener, the "true" check and the font handling stay as they are. I'm not adding a wrapper or adapter around Firebase. That would just rebuild the layer being removed. StickerFragment, EffectFragment and AdjustFragment get the same swap. EditActivity moves its ads and config imports from the unnamed package to the Play Services and Firebase classes, including FirebaseRemoteConfigSettings. Once nothing references the old RemoteConfig class it can probably go, but I still need to check for other users first.

One risk is defaults. If EditActivity sets defaults or fetch settings on the Firebase singleton, every fragment shares them. If no defaults are set, getString returns an empty string, which is not "true", so the retry path runs. The Robolectric test EditorToolsAdjustEffectTest compares the stored jsonData row against FirebaseRemoteConfig.getInstance().getString("live_json_data"). A similar test for the text tool should check that "true" loads the font list and that any other value shows retry.